The soul clone's victim-name getter is named as if only the renderer used it. In fact death handling, NBT save/load, and the tests all rely on it too. Give it a neutral name that matches how it is really used, and update every caller.

SoulCloneEntity exposes getVictimNameForRenderer(), which just reads VICTIM_NAME_TRACKED from the tracked data. The entity itself calls it on death to run SoulCloneSpawn.markCloneDead. It also calls it when writing VICTIM_NAME_KEY to NBT and after reading NBT to run markCloneAlive. SoulCloneRenderer uses it for skin loading, and ScytheTest uses it in cloneOf and in the copy round-trip assertion. So the "ForRenderer" suffix is misleading. I'll rename the getter to getVictimName() rather than add a second accessor, because two getters for the same field would drift apart.

This is a pure rename and the behaviour does not change. Every call site has to move at once: the entity's death, write, and read paths, the renderer's submitSkinLoad call, and both test usages. I still need to search the rest of the project for other references. The existing test already checks that the name survives an NBT copy ("Servant"), and it should keep passing under the new name.